When the client config writer decides whether to add proxy credentials, it resolves the "needs authentication" flag by picking the optional value, or else the default, in a hand-written inline expression. That fallback should follow the project's shared convention for optional booleans, so it reads clearly and behaves the same as elsewhere.

Right now the credential block runs only when several things hold. `useIEProxySettings` is set. `httpProxyConfig` is non-null. The authentication flag is true. The auth type equals `ProxyServerConfig.BASIC`. The flag is resolved by a ternary: if `getOptNeedAuthentication()` is non-null it is used, otherwise `getDefNeedAuthentication()`. That logic is correct, but it is an ad-hoc copy of an "optional value with default" pattern. Buried in a long `&&` chain, it is hard to read.

I'll call `Utility.getBooleanValue(opt, def)` from the util package instead. I still need to confirm that it returns the optional value when non-null and the default otherwise. I also need to check how it handles a null default, since unboxing a null default currently throws. Nothing else needs to change beyond importing `Utility`.

Tests should cover these cases:
- optional null with default true and BASIC auth sets the username
- optional false with default true leaves the credentials null
- optional true sets them
- a non-BASIC type, or `useIEProxySettings` false, leaves them null